The factory method and nearby constructors in the info-type dialog code use names like `oninfotypeselectedlistener1` and `infotypedialogfragment1`, which are hard to read and obscure intent. Parameter and local names should be clear and conventional, with behavior unchanged, so the code is easier to maintain.

Right now `InfoTypeDialogFragment.newInstance` takes a listener called `oninfotypeselectedlistener1`, builds a local `infotypedialogfragment1`, assigns the listener field, and returns the fragment. The logic is fine. The names are all-lowercase with a trailing digit, so they read like noise, and it is unclear why they were chosen. I will rename them to `listener` and `fragment`. The parameter named `listener` shadows the field of the same name, but the assignment goes through `fragment.listener`, so there is no ambiguity.

The `InfoTypeClickListener` constructor has the same naming problem, so it gets camelCase parameter names in the same pass. Other files probably need the same cleanup, and I still need to check them. I am not changing signatures, types or the order of assignments, so callers are unaffected. A test only needs to confirm that `newInstance` still returns a fragment whose `listener` is the passed-in object.